When the app is set to an imported language, the text-input window opened from the drawing overlay still shows its placeholder hint in the default language. The rest of the overlay is already in the saved language. The hint should follow the chosen language too, so the overlay reads consistently.

In FloatingPanelFactory, the text-input panel is inflated and the TextInputBinding is built around editorBox, editorSendOff and inputText. Nothing sets the hint in code, so the EditText probably keeps whatever the layout gives it. That is resolved against the service's ordinary resources, not the saved language. The overlay's other text comes from drawService.locContext, which is why only this hint is left behind. The simplest fix is to set inputText.hint from drawService.locContext.getString(R.string.text_hint) right after the binding is created. Routing the inflation itself through a localized inflater would touch the whole panel, which seems too broad for one string.

The hint is only set inside the existing null check, so the partial-layout case is unchanged. A test should import a language that defines only text_hint and open the overlay. It should then tap the text tool and assert that the hint shows the imported string.